The watch-face config screens launch the widget settings screen, and the widget lists launch the world clock picker, using bare request codes and hard-coded intent-extra strings. These must match the code that reads the results in onActivityResult, and nothing ties the two sides together. Each code and key should be defined once and shared by every caller and receiver, so none of them can drift out of step.

Right now ModernMobileConfigActivity.widgetsClicked puts the config Bundle and the ambient flag under literal strings like "com.velnenor.wearable.watchface2.EXTRA_CONFIG", then starts the widget activity with request code 2. AbstractConfigActivity.onActivityResult checks requestCode == 2 and reads EXTRA_IN_AMBIENT_MODE. The Chronograph and Active activities copy the same literals. The widget list fragments use 1 for the world clock picker and read "CITY_SHORT" and "TIMEZONE" by string. Every link depends on numbers and strings typed the same way in separate files.

I'll add a shared constants holder, WatchFaceConst, with WIDGETS_SETTINGS_REQUEST and WORLD_CLOCK_REQUEST. For the extras I'll use the EXTRA_CONFIG and EXTRA_IN_AMBIENT_MODE names the config activities already use, which are probably inherited from the base class. For the city and time zone I'll use keys on WorldClockActivity, the activity that produces them. The values need to stay the same as the old literals, so the keys that the receiving activities read still match. I still need to check that the widget activities and WorldClockActivity use those same constants too. Stale comments that mention "request code 2" or "1" should be updated. A test should check that the widget screen's result still rebuilds the watch view with the returned ambient state, and that a world clock pick still saves the city and time zone.